In ViewImagesActivity, the grid of images is set up with a bare literal 1 as the orientation argument, and a comment has to explain that 1 means vertical. The layout should state its vertical orientation by name, so readers and later edits do not misread it. Behaviour must stay exactly the same.

In the extras handling, ViewImagesActivity builds a GridLayoutManager with two spans, orientation 1 and not reversed. It does this in both branches: when the generated-images path extra is null, where it then runs LoadFolderImagesTask, and otherwise, where it runs ListFolderFilesTask. The 1 means vertical, but only the comment above the first call says so. The second call has no comment at all. I will pass GridLayoutManager.VERTICAL in both places and shorten the comment so it no longer explains the number. The constant holds the same value, so the layout does not change.

The same cleanup runs through other files. LinearLayoutManager calls take RecyclerView.VERTICAL, ColorDrawable(0) becomes Color.TRANSPARENT, and -8193 becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A unit test adds little here. A quick check that the image grid still shows two vertical columns in both branches is enough.